Several CallSession fields have names that do not match what they hold. remoteGroupId is the peer's GCM id, cancelPending actually marks the call as accepted, reconnecting means "connected", and statsId is the elapsed seconds. The misleading names make call-state code hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

In CallingState, the "rugi" extra is filled from callSession.remoteGroupId. On reply 201 the code sets cancelPending = true, while the comment above it says the session is "marked dismissed". Everywhere else cancelPending is read as "the call was accepted": CallState sends status 1 when it is set and talkTime is not above zero, and AnsweringState sets it after starting the accept request. reconnecting is set true in ConnectedState and gates mute, ads and the 114/115 hangup, so it means connected. statsId counts talk seconds.

I'll rename the fields to remoteGcmId, accepted, connected, elapsedSec and holdCount (holdCount replaces tempCount), and fix the 201 comment to say "accepted". I'm doing a plain rename, not adding new fields, because the meanings are already consistent and only the names lie. Every reader has to move together: AnsweringState, CallState, PcState, InitiateState, ConnectedState, BTRtcActivity and CallRulesTest. Tests should keep passing unchanged apart from the field names. The "rugi" extra key stays the same so the service contract is untouched.